The start-up tests only handle one kind of bad scan: a pad uuid the master does not know. That leaves several failure paths untested: a QR code with an unusable uuid, a bad address, text that is not JSON at all, and no network. Each later test also has to repeat the whole first-run sequence (scan, synchronise, reach login) by hand. When a wait times out, the failure says only "attente trop longue", even if an error popup on screen already explains what went wrong. I want the test helper to support all of these cases and to give clearer failures.

Right now `scan` takes an Activity and a pad uuid, then builds the master's QR JSON itself (ip 127.0.0.1, the master's port, lib "Pad", uuid_lm). It puts that string in the `camera.qr` property and clicks the scan button. Because the JSON is always well formed, a test cannot send "pas du json" or a code whose ip is 0.0.0.0. I will split the two steps. A `qr(uuid)` method will build the standard payload, and `scan` will accept any raw string. Callers can then edit the payload, for example with a replace on the ip, or skip it entirely.

`until` throws "attente trop longue" without context. Most failures in these flows show up as an AlertDialog, so I will add `popup()`. It reads `ShadowAlertDialog.getLatestAlertDialog()` and returns "title: message" when that dialog is still showing, or "" otherwise. The null and not-showing checks matter: an old dialog that was dismissed must not be reported, and some tests wait for the text to change from one popup to the next. The timeout message will include that text. Tests can also reuse `popup()` with startsWith or contains, instead of looking up `android.R.id.message` by hand.

For the later tests I will add `synchronise()`. It calls launch, scans `qr("pad-terrasse-0002")`, then advances with `next()` three times, returning the activity the last one opens, which should be login. That matches the comment's "start-up then opens (login)", but whether three hops is exactly right depends on the activity chain and still needs checking. Existing callers of `scan` that pass a bare uuid have to wrap it in `qr(...)`. The tests should pin down each failure message, and check that `synchronise` ends up on LoginActivity.